ConnectTipFragment no longer builds: it imports DialogHelper from a package that no longer holds it, and it calls a dialog builder name on CommonDialogFragment that no longer exists. Other screens have already moved to the shared dialog helper and the common builder. This screen needs to match them so the module compiles and the connect tip dialog still appears.

ConnectTipFragment shows its tip dialog only when the activity is on top, which it checks with AppUtils.isTopActivity. It goes through DialogHelper.show, passing in a CommonDialogFragment built from a builder seeded with 47, with confirm and cancel text, cancelable true, a title and a TagDialogListener. The import points at app.dialog.DialogHelper. Related files such as BaseDialogActivity, ProgressActivity and the listener class now import dialogs.DialogHelper. LiveActivity now uses CommonDialogFragment.CommonDialogBuilder instead of its old nested builder, so this call site probably breaks the same way.

The fix is small. I point the import at dialogs.DialogHelper and construct CommonDialogFragment.CommonDialogBuilder(47). The chained calls, the 47, the strings and the top-activity guard stay as they are. I don't add a local alias or wrapper, because the other files reference the shared names directly. I still need to check that CommonDialogBuilder takes the same int argument and offers confirmText, cancelText, cancelable, title, listener and build. A test should confirm that the dialog shows with those texts when the activity is on top and is skipped when it is not.